The local variable names in CopyPolicySpec are misleading. The subpolicy-validation loop calls each parsed storage workflow "optionSwf". The helpers that turn JSON into a storage-workflow definition and into a source definition both call their result "optionSection". None of these objects has anything to do with options, so a reader has to stop and work out what each one really holds. The names should say what the values are, a subpolicy, a storage-workflow section or a source section. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In the subpolicy loop, each raw entry goes through specJsonToObjectSwf and comes back as a PolicySpecStorageWorkflow. The code calls validate() on it first, so that getType() is known to be non-null, and then compares the type against PolicySpecStorageWorkflow.SNAPSHOT to count snapshots. The variable holding it is named optionSwf. In specJsonToObjectStorageWorkflow and specJsonToObjectSource, the ObjectMapper result is held in a variable named optionSection. The types are CopyPolicySpecDefinitionStorageWorkflow and CopyPolicySpecDefinitionSource. The "option" prefix was probably copied from a helper that does parse an options section, and it now hides what each variable holds.

I'll rename them to match the domain. The loop variable becomes subPolicy, because it is one element of the subpolicies list. The two helper results become swfSection and sourceSection, matching the method names and types. I considered inlining the readValue result into a return inside the try block and dropping the locals entirely. That would alter the structure of the methods, though, and the point here is clarity, not restructuring. I'll keep the null-initialised local, the try/catch that wraps failures in XSBException, and the single return.

Every renamed identifier is a method-local variable. No signature, field or serialized name changes, so nothing outside these methods is affected. I only need to make sure every use inside each method is updated, including the validate and getType calls and the return statements, and that the new names don't shadow anything. The validate-before-getType ordering and its comment stay as they are. Existing tests covering snapshot counting and spec parsing should pass unchanged. A useful check is that a spec with one SNAPSHOT subpolicy still gives a count of one, and that malformed source or workflow JSON still raises XSBException.